The data-binding implementation classes hardcode variable and field ids as bare integers. They use 164 for the view handler, 166 for the view model and 0 for "whole observable changed", in setVariable, in the setters' notifyPropertyChanged calls and in the onChange handlers. These numbers are only valid for one particular assignment of binding ids. If the set of bindable names changes and the ids shift, the bindings silently stop routing variables or reacting to changes. The binding classes should refer to the project's binding-id definitions symbolically, so they stay correct whenever those ids are regenerated.

Right now setVariable compares the incoming variableId against the literals 164 and 166 to decide whether to call setViewHandler or setViewModel. It returns false for anything else. The setters announce their change with notifyPropertyChanged(164) or notifyPropertyChanged(166). Each onChange handler, such as onChangeGiveFeedback, onChangeViewModelGiveReview and onChangeNoGiveFeedback, marks its dirty flag only when fieldId == 0. This works only while the numbering lines up with the project's BR class. If a bindable name is added and the ids move, a call like setVariable(BR.viewModel, vm) falls into the else branch and returns false. notifyPropertyChanged would also fire for the wrong property. No compile error would flag either problem.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all instead of the literals. These are compile-time constants in the BR class, so the checks keep the same meaning, and they follow the real ids automatically. I considered putting private constants in each class, but that just moves the magic numbers around. Any table other than BR can drift out of sync with it, and BR is the source both callers and listeners already use. The fully qualified name avoids adding an import and avoids clashing with any other BR on the classpath.

The same pattern appears in many sibling binding classes: the pocket, revise-bottom, mock-loading, school-report, main-report and set-review bindings, and probably more. All of them need the identical replacement so the project is consistent. Some of those files have comments that still say "166" or "fieldId 0". Those comments are now inaccurate and I should reword them as I go. The dirty-flag masks, such as 0x8L for the handler and 0x10L for the view model in this class, stay as they are. So does the requestRebind call after each setter. I still need to check that BR actually defines _all, viewHandler and viewModel under this package.

A test should check four things. setVariable(BR.viewHandler, handler) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. The onChange handlers mark dirty only for BR._all and return false for any other field id. Registering an OnPropertyChangedCallback and setting the view model should report BR.viewModel as the changed property.